The home screen test checks that the server's menu is kept, that the balance appears on request, and that the profile tab shows the holder's name and number. It never checks that the controls a user can tap are visible. A button could be laid out with zero size, or show no text, hint or image, and the test would still pass. The test should fail whenever a tappable control on the home screen, or on the profile tab after switching to it, has no size or shows nothing. This catches blank or collapsed controls before users meet them.

Right now homeShowsTheServerMenuBalanceAndProfile only reads values back. It checks the last getTransactionMenuList call on the backend, reads text fields through the text helper, and after agent.click on navigation_my_profile it compares profile_holder_name and profile_holder_numnber. None of that tells me whether a clickable view is laid out or has anything on it. A TextView can hold the right string and still have no width, and a tile can be clickable yet empty.

I want a recursive walk over the window's decor view. Any visible view that hasOnClickListeners must have width and height above zero and must "show a word". Showing a word means the view itself or some visible descendant is a TextView with non-empty text or a non-null hint, or an ImageView with a drawable, or any view with a content description. Invisible and gone subtrees are skipped in both checks, because a hidden control is not offered to the user. I key on click listeners rather than on isClickable. Many views are clickable by default without doing anything, while a listener marks a real control. For the failure message I use the resource entry name when the id is positive, and otherwise fall back to toString, since views without ids would break getResourceEntryName.

Sizes are only meaningful if Robolectric actually lays views out at a real screen size. So I pin the class to a phone-sized qualifier, w360dp-h760dp, so that widths and heights come out non-zero and stay the same from run to run. Other tests in the class run under that config too, so I should check that none of them depends on the default size.

I run the check twice: once at the start of the home test, over the menu tiles and the bottom navigation, and again after switching to the profile tab, so the profile's controls are covered as well. One precedence detail needs care. In showsWord, the ImageView test and the content-description test are joined with || without extra brackets. That reads as "an ImageView with a drawable, or any view with a description", which is the meaning I want.